The inspector fails whenever the shared tab selection holds a value that is not one of the inspector's own tabs. Rebuilding or refreshing in that state looks up the tab's position, gets -1 and indexes the tab array with it, so the inspector throws instead of showing anything. The selection is an observable value that other code can set freely, so this state is reachable. In that case the inspector should show its "nothing shown" label and keep working. It also has to build against the renamed message, settings, scheduling and attribute-listener calls it depends on, so that geometric elements can be inspected.

Today `rebuild` reads `tabGroup.getValue()`, turns it into a position with `tabIndexOf`, and goes straight to `tabs[tnr].attributes()`. `refreshValues` does the same lookup inline. `tabIndexOf` returns -1 when no entry of `tabIds` matches. The code already admits this: the comment in `rebuild` says indexing fails on -1, and the comment at the end of `tabIndexOf` warns callers about it. Both callers then throw an array index exception. `refreshValues` also runs from `attrListener` every time an inspected object's attributes change, so one bad tab value breaks every later attribute update too, not only the rebuild.

I want an unknown tab to mean "this tab shows no attributes". In `rebuild` I will iterate over an empty `Vector` when `tnr` is -1. Then `shownAtts` stays false, the existing branch adds `nothingShown`, and the trailing bar and `refreshValues` call still run as before. In `refreshValues` I will return early when the index is -1, since there is no tab whose fields need values. I am rewording the two comments so they describe this behaviour instead of the failure.

One alternative is to have `tabIndexOf` fall back to 0, or to clamp the value in `tabGroup`. I am not doing that. The window title is built from the raw tab value through `AttributeNames.tabName`, so showing tab 0's attributes under another tab's title would mislead the user. Writing back into the observable would also fire its observer and schedule another rebuild. Keeping -1 as a real "not shown" result is honest and leaves the other callers unchanged. `tabName` already returns the number for an unnamed tab, so the title still resolves to some key.

The rest of the file has to follow the surrounding renames, which probably land in the same change. `Messages.get` becomes `translateKey`, and the locale listener is registered with `addListener`/`removeListener`. `Config` becomes `Settings` with `getBoolean`/`getInt`. `Dispatcher.scheduler` becomes `jobQueue`, and `Task` now uses `run`/`release`. `Separator` becomes `BarComponent`, and `TaskQueue.runDeferred` becomes `runLater`. On the attribute side, `AttributeChangeListener` becomes `AttributeListener`, attached with `addListener`/`removeListener`. This matters because `PGElement` now implements `AttributedObject` and exposes `getAttributes`, so points can be passed to `inspect` directly. The order in `inspect` stays the same: the listener is attached first, then the current attributes are read.

Edge cases: the tab value can change between `rebuild` and a later `refreshValues`, which is why each method checks on its own rather than caching `tnr`. `refreshValues` keeps its `TaskQueue.checkThread()` at the top, so the guard does not change which thread it may run on. After `uninspect`, the tabs should be empty whether or not the current tab is known.

The test should set `tabGroup` to 3, a value that is none of the inspector's tabs, then inspect a `FreePoint` element on the UI thread and expect no exception. The per-tab attribute lists should still be filled in layer order, a style value should be readable through the tab, and `uninspect` should empty the tab again. Further tests should edit a field bound through `applyAttribute` and check that only the inspected point's size and colour change, and that a value outside the attribute's range, or one that is not a number at all, is refused and leaves the point unchanged.